The deal-of-the-day screen's fragment no longer builds against the rest of the app. It still points at an old home-navigation listener package and an old alert dialog builder. It uses LiveData and RecyclerView members under unclear short names, and binding fields and callback names that the layouts and the listener interface no longer have. I want it brought in line with what the project now provides, so the module compiles. The deal header should behave as before: add-to-cart/view-cart label, quantity stepper with tints, action click, and the alert dialog with its message.

Today the fragment imports HomeNavigationListener from a `navigation` package, builds dialogs with `dialogs.AlertDialogBuilder`, and creates LiveData through a type called `w_2`. It registers its scroll listener by reaching into a RecyclerView member named `I` and calling `add` on it. The meaning of those short names is unclear, and nothing else the project uses refers to them. The other fragment shown that implements the same listener, MarketPlaceFragment, still imports it from `navigation` too and is moving to `app.menu` alongside this one, with renamed callbacks such as `onMenuClick` and `onMenuListLoaded`. That tells me the interface moved and changed shape, and this file has to follow.

So the work is alignment, not new behaviour. The import moves to `app.menu.HomeNavigationListener`, and `onMenuNameSelected` becomes `onMenuClick` with the same null check on `menuName`. `onRetry`, `onDataRefresh`, `onCartUpdated` and `onLoginSuccess` still carry `@Override`, but the interface probably no longer declares them, the same way MarketPlaceFragment drops it from `onNotificationClick` and `onBackClick`. I keep those methods as plain empty public methods and drop the annotation rather than delete them, in case something else calls them directly. That still needs a look.

The LiveData fields on the view model, `state` and `addOrUpdateCartState`, get fresh instances before the observers attach. These become `MutableLiveData`, which is what the observers' `observe(this, ...)` calls expect. The scroll listener registration uses the public `addOnItemTouchListener` instead of the raw list. I want to check that `scrollListener` really is an item-touch listener and not a scroll listener, because registering it the wrong way would compile but never fire. It is registered in both the setup path and after the adapter is set, as today.

The dialog moves to the Material Dialogs `MaterialDialog` with `ModalDialog.INSTANCE`. The `ViewUtils.setCustomView` call loses its trailing `58` argument, which only made sense for the old signature. `DialogHelper.showDialog` and the lookups of `txtMessage` and `btnPositive` stay the same. I need to confirm `ViewUtils.setCustomView` and `DialogHelper.showDialog` accept a `MaterialDialog` now.

The binding fields have to match the current layout names. The visibility include sets its label through `setTitle`, and its clickable view is `container`. The quantity include exposes `quantityText`, `plusButton` and `minusButton`. Those are mechanical renames in `refreshCartStatus`, `updateQuantityTints` and the deal observer path. The one that is not purely a rename is the view that takes `FragmentClickListener.DEAL_LIST`. The binding no longer exposes `rootView`, and `divider` is the field I attach it to. The observer elsewhere hides `divider` with visibility 8 on error, so while it is hidden that click target is gone. I should check this is the intended view before settling on it. DealListObserver itself moves to `Intrinsics` and the `dealList` name on the view model. It also uses the shorter `DealOfTheDayProduct` constructor, so the fragment's view model access has to agree with that.

A test should pin down the visible behaviour rather than names. With no cart entry, the header shows the add-to-cart string, quantity 1, and the plus/minus tints computed from `getQtySelected` and `getMaxQtyCount`. With a cart entry, it shows view-cart and the cart quantity. Plus and minus clicks reach `DealQtyClickListener` with kinds 0 and 1, and the action container reaches `ActionClickListener`. `showAlertDialog` puts its message into `txtMessage`. A compile of the module is the first gate.